The review view model leans on helpers with unclear names that live in unrelated packages. A class under com.google.android.gms.internal.ads is used for parameter null checks and string comparison, and a lifecycle class with an opaque name maps the like-request LiveData. A project-local callback interface does work the standard lifecycle libraries already provide. This makes the like toggle and the review-page analytics hard to read and easy to break. The goal is the same behaviour built only on the standard AndroidX lifecycle and Kotlin runtime helpers, matching the review repository and shelf code.

Today `toggleLike` null-checks `reviewBean` through `xa_2.g`. It computes the target state as the inverse of `isLike()` and calls `BookReviewApi.setCommentLike`. It wraps the result with `c0_2.a` and a `LikeMapper` that implements `app.function.ResponseTransform`. The comments say the mapper updates the local like state and count only when the request succeeds. `logReviewPage` and `logReviewLike` compare the tab name against "receivedReviews" and "givenReviews" through `xa_2.c`, and any other value returns without logging. None of these helper names says what it does. I can only infer from the call sites that `g` is a parameter null check, `c` a null-tolerant equality and `c0_2.a` a LiveData map.

I'm replacing them with what the call sites already imply. `Intrinsics.checkNotNullParameter` does the null check, `Intrinsics.areEqual` does the comparisons and `Transformations.map` maps the LiveData. `LikeMapper` will implement `androidx.arch.core.util.Function`. I considered keeping `ResponseTransform` and renaming only the two opaque classes. But a second local interface that duplicates `Function` gains nothing. The repository and `ShelfViewModel` are moving to `Function` as well. `ShelfViewModel` imports a separate `app.refs.ResponseTransform`, so keeping either local interface means keeping two near-identical types alive.

Switching to `Function` means the mapper's single method must be `apply` rather than `transform`. The `LikeMapper` body further down the class still needs a look to make sure the override is renamed and still touches the model only on a successful response. `Function` is used raw here, as in the repository, so the cast inside the mapper stays. `areEqual` puts the literal first and tolerates a null `tabName`, which falls into the else branch and logs nothing. That matches the current branching. After the migration I need to check whether anything still uses `app.function.ResponseTransform` before deciding if it can go.

A test should pin down four things. A null `reviewBean` fails fast in `toggleLike`. `setCommentLike` receives the inverse of the current flag. The model's like state and count change only when the mapped response reports success. Both log methods fire the right event and page names for the two known tabs and stay silent for any other tab, including null.